The collage edit screen works, but its watermark-positioning code is hard to read and easy to misuse. The values the collage view passes once its layout is done are stored and handed on under the names "layout index" and "layout ratio". The listener's own documentation says they are the collage's top offset in pixels and its width-to-height proportion. Several calls also spell out full package paths and carry a redundant cast. I want the names to say what the values are and the references to read cleanly, with watermark placement behaving exactly as it does now.

Today `CollageEditMode` keeps two fields, `layoutIndex` and `layoutRatio`. It fills them from the `onLayoutParamsDone` callback that it registers on `collageView`, and it passes them to `WatermarkUtil.getCollageWatermarkPosition`. That happens both inside the callback and later in `applyWatermark`, when the user picks another watermark. The `OnLayoutParamsDoneListener` Javadoc describes the two arguments as the collage's top in the parent, in pixels, and its width divided by its height. "Index" suggests a position in some list of layouts. It is really a pixel offset, and the next person to touch this could reasonably feed it a layout number. That mismatch between name and meaning is the whole problem.

I'll rename both fields to `collageTop` and `collageAspect`. I'll give the callback parameters and the interface declaration in `CollageView` the same names, so the three places read alike. Parameter names in an interface don't affect callers or implementers at the binary or source level. Anyone else implementing `OnLayoutParamsDoneListener` keeps compiling, though their own parameter names probably deserve the same rename, and that still needs a look. I'm not renaming the interface method itself, because that would touch every implementer for no real gain.

While I'm here I'll stop spelling out fully qualified names. `Watermark` and `WatermarkUtil` are already imported, yet the calls still write `com.cydelor.mediabridgelib.bean.watermark.WatermarkUtil` out in full. `WatermarkProvider` and `OnWaterSelectedListener` are referenced by full path too. I'll import those two and use the short names throughout. Before adding the imports I need to confirm no other class with those simple names is already imported into this file, or the short names would become ambiguous.

The `(Watermark)` cast on `WatermarkProvider.getWatermarks().get(...)` looks redundant. Dropping it only compiles if `getWatermarks()` is declared with a `Watermark` element type. If it turns out to return a raw list, I have to keep the cast. I'll check the provider's signature rather than assume. The `indexOf(watermark)` call that stores the chosen index in `config` doesn't care either way.

Behaviour must not move. The callback still stores both values before it positions anything. It still hides the initial watermark when `config.getWatermarkIndex()` is 0 by passing null to `setInitialWaterMark`. It still truncates the returned `RectF` edges to int margins. `applyWatermark` still reads whatever the last layout pass stored. One edge case stays as it is: if `applyWatermark` runs before the first `onLayoutParamsDone`, it reads the fields' default values, 0 and 0.0f, just as before. A rename doesn't change that ordering, and fixing it is a separate concern.

No existing test should need new expectations, since no logic changes. A useful test would drive `onLayoutParamsDone` with a known top and aspect. It would check that `getCollageWatermarkPosition` receives exactly those two values, in that order. It would then check that a later `applyWatermark` call reuses them. That pins the meaning the new names promise, and it would catch anyone who later swaps the arguments or passes a layout number in the first slot. The build itself covers the import and cast cleanup.